Top-level frames created with a key, both the AWT and the Swing main frame, should reopen at the position and size they last had. When nothing is stored yet, they should be sized to their contents. Dialogs already behave this way.

Preferences already has a helper that looks up stored bounds for a dialog, clamps them with clampToScreen and applies them, or calls pack when nothing is stored. That helper works on the dialog's own type, and WindowLike keys bounds by title. The frames carry an explicit key instead, and DialogBoundsSaver now writes bounds through Preferences.setBounds under getKey(). So the restore side has to read by that same key. I'll add a register overload that takes a NamedComponent, so AWTMainFrame and MainFrame can both call it from their keyed constructors. This mirrors the existing dialog logic rather than forcing the frames into the title-based path.

If the key is null, the method returns without packing or moving the window. Those windows are never saved either, so they stay untouched. I still need to confirm that NamedComponent declares setBounds and pack alongside getKey. Tests should check three things. Stored bounds are clamped to the screen and then applied. With no stored entry, pack is called. A null key changes nothing.